The zone user list misbehaves in three ways. A recycled row whose user has no name keeps showing the previous user's name. Tapping a row, or its follow button, while the row is being removed or rebinding can crash the app with an index error. Appending more users animates them at the wrong slot. The list should show blank names when a name is missing, ignore taps on rows that no longer have a position, and insert new items where they actually land.

In onBindViewHolder I only set tvUserName when StringUtils.isNotBlank(nickName) is true. When a holder is reused for a bean with a blank name, the TextView keeps the old text, and a stale name appears. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then every other bind would have to make it visible again. Clearing the text keeps the layout as it is.

Both the item click handler and the follow-button accept callback call viewHolder.getAdapterPosition() and pass the result straight to mZoneDetailList.get(position). While the adapter is mid-update, or after the item is removed, that returns RecyclerView.NO_POSITION (-1), and get(-1) throws. Both handlers already skip the work when commonBean is null. So in each one I check the position against NO_POSITION first and use null when it matches. The existing guard then handles the skip, and I don't need a separate early return.

In the add-data loop, notifyItemInserted(mZoneDetailList.size()) runs after add(). That points one past the new last element, so the position is wrong. It should be size() - 1. Batching into a single notifyItemRangeInserted would also work, but null beans are skipped inside the loop, so per-item notification is the simpler correct form. Tests should check three things: a blank-name bind clears a previously set name, a click with NO_POSITION does not throw or navigate, and appending N items reports insert positions that match their real indices.